The armor element classes each name their shared armor material variable differently. The copper armor calls it `enuma`, titanium uses `enuarmor`, and silver uses `armormaterial`. These names are inconsistent, and some are cryptic: `enuma` says nothing about what it holds. Anyone reading or copying one armor class into another has to work out what each name means. The local for the material should read clearly and be the same in every armor element. Behaviour in game must stay exactly as it is.

In the copper armor's initialization, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the enum name "COPPERARMOR", texture "unstoppableuniverse:copperarmor", durability factor 20, protection {1, 3, 4, 2}, enchantability 11 and toughness 0.5f. That value is held in a local called `enuma`. Four supplier lambdas capture it and build helmet, body, legs and boots pieces for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear. Titanium and silver use their own names, `enuarmor` and `armormaterial`, for the same role, so the three classes read differently even though they are structurally the same.

I'm settling on `armorMaterial` everywhere. It matches the type, it's camelCase like ordinary Java locals, and it's only a small step from silver's `armormaterial`. The other option would be to pull the material up to a static field or a shared helper. That would change when `addArmorMaterial` runs relative to the suppliers, so it is more than a rename, and I'm leaving it alone. The rename is purely local. The variable is effectively final and only captured by lambdas in the same method, so nothing outside the method refers to it.

In copper, the declaration and its four uses change. In titanium, the comment that names the variable also needs updating to say `armorMaterial`. In silver, the comment about the four lambdas capturing the material changes along with the code. The unlocalized names, registry names, creative tab, render index and material parameters all stay as they are. Nothing should differ at runtime, so a check only needs to confirm that the project compiles and that all twelve armor items still register under their existing names with the same stats.